Every goods, order, address, staff and stock request that sends the `skey` field fills it from `AppHelper.appName`. The server should get the value held in `AppHelper.deviceId` instead. Until every request sends that same value, calls can be tied to the wrong key and fail or be treated inconsistently. Offline orders replayed during sync must get the current value too. Nothing else in any request should change.

In this model, four request builders put `AppHelper.appName` into the `skey` entry of their parameter map before adding the controller and action values. These are the goods detail load, `getGoodsCategory`, `getGoodsBrand`, and the later call keyed by `goods_id`. Many other screens and presenters do the same: the goods and order fragments, the order comment fragment, the address editor, the PDA scan and goods detail activities, the staff list, and the out-store cart. `MModifyModel` also calls `setSkey` on the goods detail, and the order sync rewrites the stored `val` JSON. All of them draw the key from one field, so the fix is to read `AppHelper.deviceId` at every one of these places. Patching only some of them would leave a mixed set of keys going to the server. I keep the read at call time, as now, so a request made before login still sends whatever the field holds at that moment. The comment in `MModifyModel` that names the field needs the same update.

Nothing else in the parameter maps changes. An empty `goods_id` is still left out of the request, and the loading dialogs are untouched. A search for any remaining `appName` reads that feed `skey` is still needed, since more files probably depend on it. A test should check two things. First, each of these requests carries `skey` equal to `AppHelper.deviceId` at the time of the call. Second, a replayed offline order has its stored `skey` replaced by the current value.